In UserListPojo, the code that reads a TypedResponsePojo<UserListEntity> casts `data` to UserListEntity every time it touches `userInfos` or `next`. The declared generic type already guarantees that type, so the casts are noise that hides the real logic. The code should read the fields directly and behave exactly as it does now.

In onTransform, and in the check that validates the response, every access goes through ((UserListEntity)typedResponsePojo.data) or ((UserListEntity)pojo.data). That holds for the fromIterable over userInfos, the next cursor handed to PagedUserList, and the null check on userInfos. Since the parameter is TypedResponsePojo<UserListEntity>, `data` probably already has type UserListEntity at compile time, which makes the casts redundant. I plan to drop them and leave the logic alone. The filter and map steps, the blocking toList, the null-pojo exception and the null-data and null-userInfos exceptions all stay the same. A cast on a field whose static type already matches does nothing at runtime, so behaviour shouldn't move.

What I need to confirm is that the validating method's pojo parameter is typed generically as well. If it were raw, removing the cast would break compilation. I'll leave the raw List and the Predicate casts for now, since tightening them means touching the Rx generics. The same kind of cleanup is going on in ProfileListPojo and the JSON mappers. For testing, the current behaviour should still hold: entries without a name or id are dropped, next is passed through to PagedUserList, and a null pojo, data or userInfos throws.